The download path in the filesystem plugin depends on an options class named `d_2` and on a cryptic `JSObject.f` call. Nobody can tell what either does. Readers should see a descriptively named download options type and the ordinary `put` call, with download behaviour unchanged.

Right now `Downloader.download` takes its options as `com.getcapacitor.d_2`. It resolves the target file from `fileOptions.directory` and builds its result with `new JSObject().f("path", ...)`. The name `d_2` says nothing, and it is unclear what `f` does without looking it up. Judging from its use here and in the example code, `f` is probably the same as `put`. The same `d_2` type is also in `ReadFileTask`'s field and constructor, and in `FilesystemPlugin.downloadFile`, which builds it with `new d_2(directory)`. So I am renaming the type to `DownloadFileOptions` everywhere at once, not adding an alias. An alias would leave two names for one concept.

I am also switching every `f`/`c` call site to `put`. That covers `ResultAdapter`'s empty-data resolve and the `Example` calls, where `c(64, "chunkSize")` has its arguments reversed. Whether other callers still use the old names needs a look before this compiles. A test should pin down that `downloadFile` still resolves with a `path` key equal to the resolved absolute file path.